The @Override annotations in MessengerUtils carry trailing comments naming the overridden framework class, such as "// android.os.Handler" and "// android.app.Service". They add noise and can drift from the truth. We want plain annotations here and in similar spots like TwoOptionsDialog, with no change in behavior.

Three places in MessengerUtils have this pattern: the inner Handler's handleMessage, and the service's onBind and onStartCommand. Each one reads "@Override // <class>". The comment only restates what the annotation and the enclosing type already tell the reader. The compiler does not check it, so after a refactor it could name the wrong class. The useful comments nearby are different. They explain the what 0/1/2 message codes and the foreground requirement from API 26, and I keep them.

The fix is to delete the trailing comment and leave @Override in place. The compiler still checks each override, so dropping the annotation is not worth it. Other annotations such as @Nullable stay in their current order. TwoOptionsDialog's onCreate and onCreateView need the same cleanup. Other classes probably carry these comments too and still need a look. Nothing executes differently, so no new test is needed. The existing build and tests should still pass as they are.